When a push notification arrives and no user is logged in, the notification handler does not set up a destination screen for it. The notification should still work in that case and open the login screen, so tapping it takes a signed-out user somewhere sensible instead of failing.

Right now showpushwooshNotification assigns the static MyFirebaseMessagingService.intent only when MySharedPreferenceClass.getMyUserId returns a non-null, non-empty value. It then calls putExtra("subtype", "23") on that field unconditionally. For a signed-out user the field is either still null, which probably crashes, or it holds an intent left over from an earlier notification, which would open ListActivity without a valid session. Neither is acceptable.

The simplest fix is an else branch that points the intent at LoginActivity, with the import added. Every later step then works on a fresh intent for the current login state. I am keeping the static field instead of switching to a local variable so that any other code reading it keeps working, though that is worth checking. A test should cover a null user id and an empty one, and confirm that both produce a LoginActivity intent carrying the subtype extra, while a logged-in user still gets ListActivity.